The touch listener that records where the player presses on the GameStage refers to its listener base class and event type through short, unclear names (h and f). It should use libGDX's public scene2d names so it reads clearly and builds against the standard library.

Today TouchTrackListener extends a class imported as h and takes an event type imported as f in touchDown and touchUp. These names do not match libGDX's public packages, so the file probably fails to build against the standard library. It is also hard to tell what the class inherits. The signatures and the way other listeners call super suggest h is scene2d's ClickListener and f is InputEvent. The sibling listeners are moving to those names at the same time, and that pins the mapping down.

The smallest sound fix is to import ClickListener and InputEvent, extend ClickListener, and retype the event parameters. The bodies stay as they are. touchDown still writes x and y into screen.touchX and screen.touchY and returns true without calling super. touchUp stays empty. I keep ClickListener rather than the plain InputListener that PanelDragListener uses, so the inherited behaviour does not shift. A test should check that touchDown stores the coordinates and returns true, and that touchUp has no effect.